Approving or blocking an app from the alert screen currently does nothing visible. The screen's observers are empty, and the approval observer meant to handle the result no longer matches the alert activity or the current result state type. Tapping approve or block should send the alert, record the action, update the feed entry and close the screen. If the request fails, the error should appear in a toast. A successful reply with an empty body must count as success, so the screen does not stay stuck behind the progress dialog.

`ZalveTroApprovalObserver` uses the activity through names it no longer has: `childId`, `appPackage`, `alertId`, and `appListViewModel.value`. It also casts to a generic `UiState<*>` and reads `result.message`. The activity now exposes `child_id`, `appPackageName` and `id`. `appListViewModel` is a `by viewModels()` delegate, so there is no `.value` to read. The state type is the plain `UiState`, which carries `error` rather than `message`. I am pointing the observer at those real members and not renaming the activity's fields, because `NewAppApprovalObserver` follows the same pattern against its own activity, and the activity's names are already used throughout it.

On the result side, I am treating `SUCCESS_NO_RESPONSE` the same as `SUCCESS`. The action call probably returns no body. Without this, the dialog would never be dismissed and the screen would never finish. The error branch keeps its toast but shows `result.error`. The ordering matters: the kind-0 branch stores `pushType` ("unblocked" for action 0, "blocked" otherwise) before calling `performAction`, and the success branch reads it in `o_2.y(activity.id, activity.pushType)`. I am keeping that order.

The activity also has to change. Its fields used here need to become non-private, its two no-op observers need to become observer instances of kinds 0 and 1, and the list observer needs to watch `actionPerformedResult` instead of `appList`. The avatar lookup should be checked as well.

Tests should cover these cases:
- Both success statuses dismiss the dialog, update the feed with `id` and the expected `pushType`, and finish the activity.
- An error shows the error text in a toast.
- Action 0 maps to "unblocked".